Label alignment across the UI is set with bare numbers like 1, 2 and 8, and comments explain what they mean. This is hard to read and easy to get wrong. Alignment should be written with libgdx's named alignment values, with no change in how anything looks.

In PopUpQuestion the label calls setAlignment(2, 8). The comment says the label is aligned to the top and its lines to the left. The same pattern shows up in many UI classes: setAlignment(1) with a "centered" comment, and in BackpackUI setAlignment(8) with a comment noting that 8 is libgdx Align.left. The numbers only make sense through those comments, and a wrong number would compile without complaint.

I'll switch each call to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align: top and left here, center or left elsewhere. Each file needs the import. The values are the same integers, so the rendering stays identical. The "centered" comments become redundant and can go. In PopUpQuestion I'll keep the comment about lines aligned left, since it explains the two-argument form. A few other files probably use the same pattern and still need a look. The things to check are that the build passes and that labels look the same as before.